The Retrofit service factory builds its Retrofit instance through short, opaque names such as `u`, `g_2`, `o.z.a.a` and one-letter builder calls like `.c()`, `.g()`, `.b()`, `.a()` and `.e()`. Nobody can tell from reading it which call sets the base URL, which attaches the client and which adds the converter or call adapter. It should use the real Retrofit, Gson converter and RxJava3 call adapter types and methods. That makes the setup readable and lets it match the other service factories, which are being moved to the same names.

Today `createRetrofit` returns a `u`. It builds it from `u.b()` and chains `.c(getBaseUrl())`, `.g(okHttpClient)`, `.b(a.b(buildJsonConverter(...)))`, `.a(callAdapterFactory)` and `.e()`. The call adapter comes from `g_2.e(rx3SchedulersProvider.io())`, and `createService` calls `retrofit.b(serviceClass)`. The argument types tell me what each call is: the URL string goes to the base URL, the OkHttpClient to the client, and the Gson instance to the converter factory. The scheduler-taking factory is the RxJava3 adapter, and the last call builds. The meaning is clear from that, but the names are unreadable. The Java `ServiceFactory` and the Kotlin factory in the app package are being moved to the same proper names, so this one should match them.

I am swapping each opaque reference for its named counterpart. That means `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory` and `build`. The adapter comes from `RxJava3CallAdapterFactory.createWithScheduler(io())`, and the service from `retrofit.create`. I keep the order and the arguments exactly as they are. Converter and adapter order matters to Retrofit, and using the scheduler overload rather than plain `create()` keeps calls subscribed on the io scheduler. The Java `ServiceFactory` uses `create()` with no scheduler, and I don't change that here. The imports switch to `retrofit2` and `hu.akarnokd.rxjava3.retrofit`. The build files probably need a look to make sure those artifacts are declared.

Behaviour should be the same as before. A test should build a service through `createService` against a mock server and check three things: the base URL from `getBaseUrl()` is used, the JSON adapters passed in are applied, and Rx return types work with subscription on the provided io scheduler.